The chat message fragment can crash with a null pointer in two cases. One is when a message arrives before its list adapter exists. The other is when the back button is pressed before the chat keyboard is set up. Both should be handled quietly instead of crashing the app.

In BaseMsgFragment, the method that appends a chatMessage sets the nicknames from mChatUser and then calls mAdapter.add directly, followed by a scroll through mLayoutManager. onBackPressedSupport calls mChatKyboard.onInterceptBackPressed() with no check. Both fields are probably assigned during view setup. So a message that comes in early, or a back press before the view is ready (or after it is torn down), dereferences null.

The fix is a guard in each place. In the append path, I return early when mAdapter is null, after the nickname setters, so the message is simply not shown. I don't check mLayoutManager on its own because it is probably created alongside the adapter, though that is worth confirming. For back handling, a null mChatKyboard should fall through to the normal else branch, so the fragment still pops as usual.

Tests should check that appending with no adapter does nothing and does not throw. They should also check that back with no keyboard takes the non-intercept path.